The setters on EpgItem take one-letter parameter names such as l, s, b, g, c and n. Anyone reading the class, or seeing a parameter hint in an IDE, cannot tell what a setter expects without opening its body. This is worst for the setters that take a long, where setBegin and setEnd both show just "l". The parameters should carry the name of the field they set, so the API explains itself. Behaviour must not change, because callers rely on these setters as they are.

Right now every setter on EpgItem assigns a terse, meaningless parameter straight to a field. Examples are setEpgId(long l), setChannel(ChannelSettings s), setRecording(boolean b), setGenre(String g), setContent(String c) and setChannelName(String n). The code works, but the signatures carry no meaning. setBegin and setEnd look alike: both are final methods taking a long called l. The only real problem is readability. Tooling such as parameter hints and generated docs shows these names to users of the class.

I'm renaming each parameter to match the field it writes. Once the names match, the parameter shadows the field, so each assignment has to use this.field = field. Otherwise the assignment would set the parameter to itself and quietly stop updating the object. That failure mode is the one thing to watch, and I'll check every setter for it. I could also pick names that don't clash, like newTitle, but matching the field is the usual Java convention and gives the clearest hints.

Parameter names are not part of Java's binary or source compatibility, so callers need no changes. Getters, markHeader, markSearch and the other methods stay as they are. A useful test is a round trip for each changed setter: call setBegin, setEnd, setTitle, setGenre, setContent, setChannelName, setChannel and setEpgId, then check the matching getter returns the value passed in. That would catch a missed this. qualifier. The fields with no getter in this class, such as programLink, fileRequest and recording, need the same care when I review them.